The skin enum's accessor for its skin config factory is named `f()`, which says nothing at call sites. Styling code across activities, adapters, dialogs and views reads `registry.skin().f()`. The accessor should carry a descriptive name so readers can tell what they get back.

Today `ApplicationSkin` exposes the factory it was constructed with through a method called `f()`. It just returns the stored `skinConfigFactory`. In this file, `configureIntervalAlarm` and `configureTimeOfDayAlarm` both fetch the factory that way before inflating the title rows and applying text appearances such as `h2()`. The single-letter name is the whole problem, because nothing about the behaviour is wrong. I'm renaming the method to `getSkinConfigFactory()`, which matches the field and the usual getter style. I'm renaming outright rather than adding an alias beside `f()`. An alias would keep the unclear name alive and leave two ways to do the same thing.

Because the rename breaks every caller, every use has to move at once. That includes the navigation drawer adapter, the today pages, the settings screens, `ShortTimelineView`, `ListGrowthRecordsActivity` (including a bare `registry.skin().f()` call whose result is discarded), and probably more that a project-wide search should confirm. No behaviour changes, so a successful compile is the main check. An existing styling test, if there is one, should still see the same factory returned for each skin.